When saving a planned trip fails, the trip details screen clears itself and shows as empty, even when the failure concerns some other trip. A save error should only reset the screen that is showing the trip which actually failed.

SavePlannedTripUseCase posts an error answer in two places: when tripDetails is null, and when the save does not succeed. The answer carries nothing, so every subscriber gets an anonymous failure. TripDetailsPresenter.onTripSaveError reacts by calling showTripEmpty and clearView without condition. Any presenter listening on the bus therefore wipes its view for a failure that may belong to a different trip. The use case already knows the tripId it is working on, so the fix is to put that id on the error, much as the success answer already carries ids.

I'll make the error answer carry an immutable trip UUID and add it as a parameter to the AnswerFactory method. Both call sites in the use case pass tripId. The presenter then ignores the error when its own tripId is null or differs from the answer's. I'd rather filter on the receiving side than track which presenter sent the request, because filtering keeps the bus stateless. A test should check that an error for a different trip, or one received while the presenter has no trip, leaves the view alone, and that a matching id still clears it. Other subscribers to this answer probably need the same check.